The outline builder used for shape drawables, like the badge shape behind the bottom sheet, does not fit the code that uses it. Callers read the outline's end point and end angle under different names than the builder uses. They read the corner-joining steps as a list under its own name, and they need to subclass the builder, which is sealed today. Converting the outline to a Path also expects each stored step to be a path-data command, not a line or arc step. The builder should match what those shape classes expect, so they and the sheet build and draw correctly.

PathBuilder is a final class. It tracks a start point, a current point in currentX and currentY, and a current heading in currentAngle. It also has a field called startAngle. reset actually stores startAngle plus sweepAngle, modulo 360, in that field, so it holds the end of the sweep, not the start. The class keeps two lists. pathOperations builds the outline. shadowOperations also holds the zero-size arcs that rotateTo inserts at corners. toPath walks pathOperations, casts each entry to PathSegment and calls applyToPath.

That cast is now wrong. PathSegment has become a path-data command: a type letter, a params array, and an arc-to-Bezier helper. It extends PathBuilder, so it is not a line or arc step at all. The steps are PathOperation instances with an abstract apply(Matrix, Path). toPath should cast to PathOperation and call apply. Because PathSegment extends PathBuilder, the final modifier has to go as well. The shape outline code reads things by other names. It wants endX, endY and endAngle, a list called operations, and turnTo and applyTo calls. This is probably the badge shape drawable and whatever builds its edges.

I rename the fields rather than add parallel ones. currentX and currentY become endX and endY. startAngle becomes endAngle, which also makes the name match what reset really stores. I keep currentAngle as it is. Duplicate fields would have to stay in sync in arcTo, lineTo and reset, which invites drift. For the list and the two methods, I do add aliases. operations is declared final and refers to the same ArrayList as shadowOperations, so shadowOperations.clear() in reset empties it too, and nothing gets copied. turnTo just calls rotateTo, and applyTo just calls toPath. Existing callers of the old method names keep working. rotateTo and lineTo only need their point references switched to endX and endY.

Edge cases: operations has to stay the same instance. If someone reassigned or copied it, the shadow steps would split from what callers read. Because the field is final and set at construction, that cannot happen. The arc math in arcTo does not change: oval 0,0,100,100 at 0 degrees still ends at (100, 50), now stored in endX and endY. Any other code that still reads currentX, currentY or the old startAngle field, or calls applyToPath on PathSegment, will stop compiling. I need to search the project for those uses. Every entry added to pathOperations must now be a PathOperation subclass. I should confirm that the line and arc operation classes extend it, or toPath will throw a ClassCastException.

A test should reset the builder, call arcTo on a known oval, and check endX and endY. It should check that endAngle equals (start + sweep) % 360 after reset. It should call rotateTo (or turnTo) with a nonzero turn and check that a shadow arc appears in operations, since that is the same list as shadowOperations. After reset, both should be empty. Finally, applyTo on a fresh Path should produce the same result as toPath, and both should run without a cast failure.